Every API request from the app's presenters sends a hardcoded 41 as the app version argument. Whenever the app's version is bumped, the server still gets 41 unless someone hunts down every call site. The version sent on each request should always match the build that is actually running.

In blogPresenter, both Get_List (calling GetList) and Logout (calling logout) pass the literal 41 as the last argument to retrofitApiInterface. A comment even notes that the value is fixed. The same literal appears across the other presenters: login, activation, favorites, carets lists, contact and reminders. That value is meant to tell the server which client version is calling. Because it is typed out by hand, it drifts from the real build the moment versionCode changes in the Gradle config.

I'll pass BuildConfig.VERSION_CODE and import BuildConfig from garvidor.companyapp.training. That value comes straight from the build, so there is nothing to keep in sync. A shared constant in something like Global would still need a manual edit on every release, so I'm not using one. Any comments that describe the argument as a fixed 41 have to go or be reworded, or they will be false. VERSION_CODE is an int, so it fits the existing parameter type, but I should confirm the RetrofitApiInterface signatures take int there. A test should check that the captured request carries BuildConfig.VERSION_CODE and not a literal.